In the chat screen, if I pick a photo, send it, and then leave the app and come back (or open the camera or gallery again), the last uploaded photo is sent to the interlocutor a second time. Each return to the screen can repeat it. Coming back to a chat must not resend anything. The message list should still reload cleanly from the start on resume, without duplicated messages.

Right now ChatActivity attaches its LiveData observers in onResume, before checkBundle starts loading. In onStop it removes them from getLiveSession, getSendMessageLiveData, getUploadMediaLiveData and getOpenFinishLiveSessionLiveData, and clears the adapter. LiveData hands its current value to any observer that is newly added. So on every resume, getUploadMediaLiveData replays the last upload result, and the handler probably reacts by sending that photo as a message again. The send-message and finish-session data would replay the same way. The cause is the repeated re-subscription, not the upload itself.

I plan to call addObservers once in onCreate, right after the viewModel is created, and drop the removal from onStop. Observers bound to the activity as LifecycleOwner already stop delivering while the activity is stopped and resume on start, and they detach on destroy. Owner-aware observation therefore covers what the manual add and remove did, without the replay. Wrapping each value in a consume-once event would also work, but it would touch the view model and every handler. The old ordering concern, that observers must exist before checkBundle fires its request, still holds, because onCreate runs before onResume. onStop keeps adapter.clearMessages(), since onResume still reloads from offset 0. A test should upload a photo, stop and resume the activity, and assert that the backend received the media message exactly once and that the list shows no duplicates.